The contact module's entry points now declare ways for other modules (chat, cloud space, group lists) to open the contact picker, get a contact-search fragment, open a conversation, and fetch a user's profile or match identities to users. The contact module itself does none of this yet, so those callers cannot use any of it. The contact module should pick contacts with the caller's limits and options and open a given conversation. It should also return the search screens and pass back results from the user server, so other modules can reach contacts without depending on contact internals.

Today the implementation class covers the signed-in user's stored data, such as the storage accessor and getHydroMode, which reads "hydro_mode" and defaults to 1. The abstract ContactInterface is gaining six new abstract methods: chooseContacts, newSearchFragment, newBreadCrumbsSearchFragment, openConversation, fetchUserProfile and fetchUserIdentities. Until the implementation overrides them it will not compile, and callers in other modules have nothing behind these entry points.

For the picker I follow the pattern already used elsewhere, as in SpaceInterface.openSpace. I get the Navigator artifact from Doraemon, navigate from the given activity to the contact-select page, and forward the caller's Bundle of extras. The intent adjuster adds conversation_id, choose_mode, count_limit, count_limit_tips and filter_myself. The interface notes that conversationId may be null, so I pass it through as is and leave the picker to treat null as "not tied to a chat". openConversation has no activity parameter, so it navigates from AppContext's application context. It puts both the conversation id and the Conversation object on the intent. Whether the navigator adds a new-task flag when starting from a non-activity context still needs a look. Both search factories return a new PickerSearchFragment each time. That works only if it is both a DingtalkBaseFragment and an AbsSearchBreadCrumbsFragment, which I should confirm. The alternative, two separate fragment classes, would duplicate the search logic.

The two fetches go through ServiceLocator to UserIService and wrap the caller's DataCallback in a CallbackHandler. matchIdentities returns the identity list directly, and I document uid 0 as "no user matched". getUserProfileExtension answers with a UserProfileExtensionObject while the caller wants a UserProfileObject. I pass the callback through a raw cast with unchecked warnings suppressed, rather than write an adapter that copies fields. That is only sound if the extension type is a UserProfileObject, so I need to check that the subtype relation holds. I also need to check that UserProfileExtensionObject resolves in this file. Whether CallbackHandler delivers on the main thread should be looked at too, since UI callers will probably assume it does.

Tests should check the picker intent: the target page, each of the five extras with the caller's values, and the forwarded Bundle. They should check the conversation intent carries the conversationId() value and the object. Both factories should return fresh picker-search fragments. The profile and identity callbacks should receive what the user service returns, with unmatched identities keeping uid 0.